The hand-written serializers, SourceAction$Custom among them, decode through a local CompositeDecoder type instead of the kotlinx.serialization one. They wrap beginStructure's result in an extra conversion step. They should decode directly with the library's CompositeDecoder, consistently across all model serializers.

Right now the deserialize method in SourceAction$Custom's $serializer imports CompositeDecoder from the unnamed package. It takes what decoder.beginStructure(descriptor) returns and passes it through CompositeDecoder.of before reading fields. beginStructure is declared by kotlinx.serialization's Decoder, so it probably already returns kotlinx.serialization.encoding.CompositeDecoder. The of wrapper just adds a needless layer between the library's decoder and our field loop, and two types with the same name in different packages invite confusion. I'll switch the import to kotlinx.serialization.encoding.CompositeDecoder and assign beginStructure's result directly. The rest of the method, with its reading flag and seen mask, stays as it is.

CompositeEncoder still comes from the unnamed package, so the encode side stays untouched for now. The same change is needed in ForwardSubtitle, ResourceVersion, WidgetEnumOption, GenreItem, SourceFilter, SourceHomePage, CommentResponse and ChatChoice. Other users of CompositeDecoder.of still need a check before the local type can go. A test should round-trip a SourceAction$Custom through JSON and confirm that sourceId and the other fields decode unchanged.